The play scene code is hard to follow. The list that holds every registered clue group is called `temp`, although it is the permanent master list that `reset` draws from. Object states are tested and set with bare numbers (0, 1, 3), so a reader must guess what each one means. A single-loop exit carries a needless label, and the hint needle texture is still called `jarum`. Please make these names and states self-explanatory. Gameplay, drawing and the random picking of groups must not change at all.

Play keeps two lists of clue groups. `objects` holds the groups still to be found this round. `temp` holds every group a subclass registered through `add`. `reset` resets every object in `temp`, then picks `TFDMap.mapIndex + 8` distinct groups from it at random into `objects`. The draw pass also goes over `temp` to draw the groups that are not in `objects`. So `temp` is the long-lived full set, not scratch storage, and the name invites someone to clear or reuse it. I am renaming it `allObjects` everywhere. That covers the field, its construction, `add`, the draw loop, `reset`, and the class and method comments that name it.

The update loop compares `hObject.status` with 0 to decide whether a click can land on the object. It sets `status` to 1 when the click falls inside the polygon. Later it waits for `removedObject.status == 3` before taking the object or its whole group out of `objects`. The existing comment already explains that 3 means the found animation has finished. I want that meaning in the code, so I am using named constants on TFDObject: NORMAL, FOUND and DISAPPEAR. I am not switching to an enum, because `status` is an int field that TFDObject's own update probably advances, and an enum would reach further into that class than this cleanup needs. The constants must equal 0, 1 and 3 exactly, or the click test and the removal check will quietly stop matching. I also need to look at any value between FOUND and DISAPPEAR that TFDObject uses internally. If one exists, it should get a name too, for consistency, but Play does not test for it.

In the removal branch, the loop that finds and removes `removedObject` from its group uses `break label` on a label that marks only that one loop. A plain `break` exits the same loop, so I am dropping the label and fixing the odd indentation it caused. The behaviour stays the same: the search still stops at the first group that contained the object. The branch that removes a whole `removedList` and calls `SideBar.setSize` is left as it is.

The hint class has the same naming problem. Its needle texture is loaded from needle.png, but the field is `jarum`, a name that is unclear to most readers. I am renaming it `needle` in the declaration, the load, the translate call and the draw call. The rotation about the centre, offset by 20 degrees, does not change.

These are renames, so the main risk is a missed use. `temp` is protected, so I need to search the Play subclasses for direct uses of `temp` and update them; they should really go through `add`. I also need to check for other classes that compare TFDObject status with literal numbers, because they should use the same constants. The other files touched by this rename need the same scan.

A test should pin down that behaviour is unchanged. After registering more than `maxObjects` groups and calling `reset`, `objects` should hold exactly `maxObjects` distinct groups, all of them from `allObjects`. An object with status NORMAL that gets clicked inside its polygon should move to FOUND. Once it reaches DISAPPEAR, it should be removed from its group, or its group should be removed from `objects` when that group was down to its last entry. Finally, the constants should hold the values 0, 1 and 3.